The chat screen's view contract has interface and method names that do not match what the methods do. A method called scrollToBottom only clears the input. initImmersionBarIfNeeded only dismisses the recording popup. loadMore only stops the refresh spinner. showUnreadCount draws the recording state. The interface itself is called View2. Anyone reading the presenter has to open the activity to learn what each callback really does, and comments are needed just to warn that the names are wrong. Each contract member should be named after its real behaviour, and the screen should behave exactly as it does now.

ChatActivity implements ChatContract.View2, and ChatPresenter reaches the screen only through that interface. Going through the callbacks, most names describe something else. updateMessageStatus(timeDelay, messageStatus) calls voiceTickHandler.sendEmptyMessageDelayed, so it posts a handler "what" after a delay. handleMessage2 forwards a Message to the same handler. updateItem sets the toolbar title to "对方正在讲话..." or "对方正在输入..." and posts a restore. showUnreadCount(recordState) builds and updates the recording popup. initImmersionBarIfNeeded dismisses that popup. scrollToBottom calls mEtInput.setText(""). loadMore turns off mSwipeRefreshLayout. showMorePanel hides mLlMore and scrolls to the last adapter position.

None of this is a behaviour bug. The trouble is that the presenter reads badly. In its handler, case 100 calls view.showMorePanel(), which actually hides the more panel. Case 2 ends with loadMore() and showMorePanel(), which look like paging calls but only stop the spinner, hide the more panel and jump to the newest item. The code already carries comments such as "Only clears the input; it does not scroll the list" to make up for the names. That shows the names are the problem.

One option is to keep the names and add more comments. I don't want that: the comments already exist and the call sites in the presenter still mislead. So I'll rename the interface to ChatView and each method after what it does. The new names are sendHandlerMessageDelayed(delay, what), sendHandlerMessage, showPeerStatus(status, delay), showRecordState, dismissRecordPopup, clearInputText, stopRefreshing and scrollToLatest. Parameter names follow too. The contract currently declares showUnreadCount(int count) while the activity calls it recordState, so both sides will now say recordState. I'm not restructuring the handler dispatch or moving logic around. That would be a separate change with real behavioural risk.

Some naming wrinkles remain. clearInputText will sit beside an existing clearInput, and stopRefreshing beside setRefreshing. I should check what clearInput and setRefreshing do, so the pair doesn't become a new source of confusion. scrollToLatest still hides mLlMore before scrolling. The name covers the main effect, and the comment stays accurate. The showPeerStatus timer quirk stays as it is and is still described in its comment: every call posts its own restore, so an earlier timer can reset the title. The 666 rule for the voice tick also still applies to both handler-posting methods.

Every call site has to change together. In the presenter, that is the constructor parameter type and the view field. It also covers case 100, the recording tick that re-posts with TICK_INTERVAL, the end of case 2, and the showPeerStatus calls in the refresh path. The comments that name the old methods need updating as well. onInputTouch in the activity calls the delayed-send method directly, so it follows the rename. I still need to search for any other implementers or callers of View2, such as another screen or a test double, since they would stop compiling.

Because this is a pure rename, a test should pin down that nothing moved. Message what 100 should still end in the list scrolled to its last item with the more panel gone. A case 2 load, empty or not, should still stop refreshing and then scroll. Touching the input should still schedule what 100 after 250 ms and return false. A type-1 voice message on refresh should still show the "typing" title for the random delay and then restore it.